In the wallet's records list, when loading the next page fails because the login token has expired, the user is not clearly told to log in. Retrying after a fresh login may also skip that page. The refused page should be reported ("请先登录") and then requested again on the next scroll.

The wallet records list pages forward when it is scrolled to idle near the end. If the server refuses a page-2 request because the token is no longer valid, the code probably still advances its page counter or quietly drops the failure. The next idle scroll would then ask for page 3 or ask for nothing, and the refused records never arrive. The fix I want is to advance the page number only after a successful load, and to surface the refusal as the login prompt instead of staying silent. I prefer this to resetting to page 1, because a full reset would reload and duplicate rows the user already has.

The test lets the list reach page 2 and then pulls down to refresh back to page 1. It then sets the token in SpUtil to "expired" and fires an idle scroll. It checks that "(提示：请先登录)" appears on screen. After restoring the real token it scrolls again and checks that the requested pages are 1, 2, 1, 2, 2, so page 2 is asked for a second time after the refusal.